The accessor that returns the gameplay screen is named as if it returned a lobby, even though it creates and returns a PlayScreen. That misleads anyone reading the screen-switching code. Rename it and its backing field so the name matches the screen, and update every caller.

MainGame lazily builds a single PlayScreen, but it keeps it in a field called lobbyScreen and hands it out through getLobbyScreen(). Every caller reads as if it were going to a lobby. That includes LaserBeam's fadeBackground calls, BoosterDialog's switch after spending boosters, LoadingScreen's hand-off once assets are loaded, LevelMapScreen's level-1 shortcut, and the BoardRulesTest harness. What they actually do is start or darken gameplay. The comments in MainGame, LoadingScreen and LevelMapScreen repeat the same wrong word.

I'll rename the field and the getter to playScreen and getPlayScreen(). The lazy creation and the cast stay exactly as they are. I'll rename outright rather than keep a deprecated alias, because the callers are all in-project and an alias would leave the misleading name in place. This is purely a rename, so LaserBeam's fade timings and colours don't change. The existing BoardRulesTest, which checks the current screen against the getter, is the natural check that compilation and screen identity still hold. I still need to search for any remaining getLobbyScreen references.